If the daily reminder is scheduled after 13:08 has already passed today, it fires at once instead of waiting. Users get an unexpected notification right when they set it up. The first alarm should come at the next 13:08, and it should then repeat daily.

Right now the code builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE from hours[0] and minutes[0]. It leaves the date and the current seconds untouched. When that moment is already in the past, the repeating alarm treats the trigger time as due, so it fires immediately. It then keeps to the one-day interval in repeatingIntervalInMillis. The fix is to compare the computed time with System.currentTimeMillis() and roll the calendar forward one day with add on DAY_OF_MONTH. I prefer that over adding 24 hours of milliseconds, because the calendar handles month ends and daylight-saving shifts.

There are edge cases. The seconds are not cleared, so a time equal to "now" is strict-less-than false and fires today. The comment above the calendar setup needs updating to describe the new behaviour. A test should pin down two things: scheduling after the target minute yields tomorrow's date, and scheduling before it yields today.